When the app is launched from a push notification whose payload carries "content", nothing appears. The splash screen posts the payload before the main screen exists, so it is lost. The main screen should show it as the tracker dialog once it opens.

Today, when the launch intent has a "content" extra, the splash screen copies every extra into a map of strings. It then posts a StringMapHolder on the default EventBus with a plain post. At that moment only the splash screen is running. MainActivity starts later, and plain posts are not delivered to subscribers that register afterwards, so the payload is dropped. Posting it sticky keeps the last StringMapHolder on the bus, and MainActivity receives it when it registers. The alternative would be to pass the extras along in the intent that starts the main screen. The event bus path is already in place, though, and it also serves payloads that arrive while the app is open.

A sticky event stays until it is removed. To stop the dialog from reappearing on every later registration or rotation, MainActivity's onRemoteMessage has to call removeStickyEvent before it shows TrackerDialogFragment. The null-extra crash from the !! on get remains as it is. Because the default EventBus is a process-wide singleton, the test helper must reset it for each test so sticky state does not leak between tests. A test should check that a payload with content shows the tracker dialog on the main screen, and that the dialog's action opens the tracker.